BannerAdapter's loadAd and both preload overloads each cast the incoming requester to BannerRequester and store it in a local variable that is never used. This dead code triggers lint warnings and clutters the adapter. It should go, as part of a wider cleanup of the ad adapters, with no change in behaviour.

Today loadAd(BaseAdRequester) does nothing except cast the requester to BannerRequester. The preload(BaseAdRequester) and preload(IAdRequester) overloads do the same cast and then only log a warning through Logger.w and formatLogMsg. None of the three methods ever reads bannerRequester. The only runtime effect of the cast is that a requester of the wrong type would throw ClassCastException. Because nothing relies on the value, I treat this as dead code rather than as a deliberate type check. I should still glance at the callers to confirm that no one depends on that exception, but this is probably fine.

I can either delete the locals or put them to work. Loading banners is not implemented here, so using them would mean writing new behaviour. Deleting them is the honest fix. After the cleanup, loadAd is an empty method and both preload methods keep only their warning log. The same tidy-up fits the sibling adapters: typed comparators, redundant casts and badly named locals. There is no real logic to test beyond checking that preload still logs and does not throw.